In RobotSession, historyItems and pendingList are typed as raw lists of Any. Anyone reading them has to cast and guess what they actually hold. They should declare the element types they really carry, languages and countries, so callers get compile-time checking and no longer need unchecked casts.

Right now RobotSession exposes historyItems and pendingList as ArrayList<Any>. Whatever code fills or reads them probably casts each element back to a language or country model. That cast hides mistakes until runtime. The holdings look like Languages entries for history and Country entries for the pending list. So I'll give the fields those element types and import Languages from the robotmodel package and Country from the dataclasses package. I'm leaving pendingItems as List<*> for now, since I don't know what it carries.

A generic wrapper or a sealed type would be more than this needs. Stating the concrete types is the smallest honest fix. The catch is that every place that adds to or reads these lists now has to agree with the types. Any caller still putting other objects in will stop compiling, and any casts become redundant. I still need to go through those call sites, probably in adapters or view models. A test should fill both lists and check that elements come back as Languages and Country with no cast.